The chat message views that build styled text (system join notices, judge kick-out messages, system notices and user chat lines) chain calls on SpanUtils with one-letter names. A reader can't tell which call appends text, which sets a colour, which makes text bold and which builds the result. That makes these views hard to review and easy to break when someone edits a colour or adds a segment. Every such view should use SpanUtils' descriptive method names instead. The text, colours and bolding on screen must stay exactly as they are now.

This view branches on the message type. The join-room branch writes a "系统消息: " prefix, then the sender's formatted name (or the mystery name when mysteryStatus is 1), then "进入了房间". All of it is white, and the prefix and name are bold. The 501 judge branch starts with a green "法官: " prefix. It then loops over colorList, appending each dataList entry in the colour built by putting '#' before the stored hex. The 601 branch adds a yellow "系统: " prefix in front of the plain content. The user chat branch colours both the name and the content, using one colour for your own messages and another for everyone else's. A later branch uses the same segment loop as 501 but has no prefix. Each branch assigns the built result to messageText.

None of this is wrong in what it does. The problem is that it is written as .a, .g, .d and .b, and why the code uses these names is unclear. Working out which call colours and which bolds means checking how SpanUtils behaves. SpanUtils probably also exposes descriptive names for the same operations: append, setForegroundColor, setBold and create. I plan to call those directly. The other message views (hider, sing, five-in-a-row and more) use the same chains, so all of them need the same treatment for the code to stay consistent.

I'm keeping this a strict one-to-one renaming. One alternative is a small extension helper, for example one that appends a segment in a colour. Another is to rewrite the views with a raw SpannableStringBuilder. Either would change the shape of every branch and risk changing where spans start and end. SpanUtils applies a style to the most recently appended segment, so keeping the same chain order keeps every span range the same. The mapping has to be exact: a is append, g is setForegroundColor, d is setBold, and b is create. The one most likely to be misread is d. It only ever follows a colour call on the join prefix and name, never on "进入了房间", and that placement has to stay as it is.

Some edge cases carry over unchanged, and I'm not trying to fix them here. The join branch does nothing when sendUser is null. The loops index dataList by colorList's size, so a shorter dataList would fail. A malformed colour string still makes Color.parseColor throw. The 601 content gets no colour call, so it keeps the TextView's default colour. Avatar and border handling stays exactly as it is.

Beyond this file, I need to search the project for every remaining SpanUtils chain that still uses the one-letter calls, so that none are left mixed. Some chains are split across statements. One starts from a val and later continues with spanUtils.a, so a plain text search has to catch those too. I'll also confirm that the descriptive methods return the same builder type, so that chaining still compiles.

A test should render each branch and check the resulting spans: the text content, the colour on each foreground-colour span and its range, and the bold style spans covering exactly the join prefix and name. It should run for a masked and an unmasked sender, for a self and a non-self chat message, and for a multi-segment kick-out bean. The results should match the output the one-letter chains produce now.